The first-launch privacy consent flow ends too abruptly when a user taps "disagree". The user gets no second chance to read the User Service Agreement or the Privacy Policy, and no plain statement of what refusing means. The app should then show a follow-up confirmation in the splash visual style. It should explain that the service needs consent to both documents and that refusing means the app cannot be used. The two documents should still open from that screen. The user should be able to change their mind and agree, or leave the app. Both choices should be clearly offered as equal buttons.

Right now the dialog body lives in a private `ColumnScope.PrivacyDialogContent`. It takes `isDark` and callbacks for opening the user agreement and the privacy policy, and it ends in a row of buttons with a brand-colored "同意" button. Its visibility is private, so nothing outside this file can put it in a different dialog shell. I want a second piece of content for the "disagree" step, and I want both pieces usable from wherever the splash dialogs are put together. So I am making `PrivacyDialogContent` internal and adding an internal sibling, `DisagreeDialogContent`, in the same file.

The new content follows the existing one closely, so the two screens look the same. It uses a 24.dp padded Column, a "温馨提示" title in `SplashColors.textPrimary(isDark)`, and a body text built with `buildAnnotatedString`. The two document names in that body are underlined brand-colored spans wrapped in `LinkAnnotation.Clickable` with the tags "user" and "privacy". Each one calls `onOpenUserAgreement` or `onOpenPrivacyPolicy`. I am keeping clickable links inside the sentence rather than adding separate buttons, because the first dialog probably works the same way and the wording reads naturally. Below the text is a Row with `spacedBy(12.dp)` holding two weighted 44.dp-high buttons with 12.dp rounded corners. The first is an OutlinedButton "退出" tinted with `textSecondary(isDark)` and wired to `onExit`. The second is a filled "同意" button in `SplashColors.brand` wired to `onAgree`. Giving both buttons the same weight means neither choice looks smaller.

The content only raises callbacks. It does not finish the activity or save consent itself. The caller has to do those things, so the host dialog code still needs a look. It should switch between the two contents when the user disagrees. It should send `onAgree` through the same consent-saving path as the first dialog. It should make `onExit` actually close the app. It should also decide what happens after a document link is opened and the user comes back; most likely the second dialog should still be showing. In dark mode the text colors should come out the same as in the first dialog, because both use the same `SplashColors` helpers.

A UI test should check a few things. Tapping "退出" calls only `onExit`, and tapping "同意" calls only `onAgree`. Tapping each link calls the matching open callback and not the other one. Those link taps should work in both light and dark mode.